Remove the redundant casts on values that are already typed. One example is the explicit cast of each extra product to PromoActionProduct in the promo action row view. These casts clutter the code and hide what the collections actually hold. The goal is cleaner code with the same behaviour.

In PromoActionForRecyclerView, the loop over cafePromoAction.getExtraProducts() casts each element to PromoActionProduct before calling getProductName(). A comment warns that an element of another type would throw ClassCastException. The cast looks like a leftover from an untyped list. If getExtraProducts() on PromoActionForOrder is declared with a generic element type that has getProductName(), the cast adds nothing. That return type still needs a look before I drop it. Without the cast the PromoActionProduct import is unused, so it goes. The stale comment about the cast goes too.

The same pattern shows up elsewhere, and I'm clearing it in the same pass. The presenter fragment casts to PromoActionForOrder and Product, LoginUC casts photos to String, the factory casts the result of newInstance(), and the UPDATE_* flags carry (long) casts on int literals. In each case the compiler already knows the type, so nothing changes at runtime. A test should confirm that each extra product's name still renders in order, and that an empty extras list leaves only the main product row.